When a marketing or promoted book appears on the bookshelf, the tracking source that the shelf cell knows about is lost once the user acts on the book. Later reading and analytics events cannot tell where the book came from. Shelf book data should carry that source at runtime without changing what gets stored.

ShelfBookInfo is the shelf's model for a book. It extends BaseBean, is built from BookEntity, and its class comment says selected, editBook and editable are interface state that is not serialized. It already has a transient firstBookItemPos. Nothing on it can hold the trace SourceNode, so once a cell binds a marketing book, code that only receives the ShelfBookInfo cannot forward the source to SourceTracker. OperationBookDialog, for comparison, reads its sourceNode from its intent.

I am adding a transient SourceNode field with a getter and setter, using the fully qualified com.dz.business.track.trace.SourceNode type. Keeping it transient follows the firstBookItemPos pattern, so the node stays out of stored or serialized book data. A serialized SourceNode would leak across sessions and could break old records. Because it is transient, it is null after deserialization or after a new conversion from BookEntity, so every reader has to handle null. The shelf cell still has to set the node on bind, and the code that opens the book has to read it, which needs a look. A test should check that the node round-trips through the accessors and is absent after serialization.